The vitals insight tests are heavier than they need to be. Editing an entry and deleting an entry each seed their own stub server and start MainActivity from scratch, although both run on the same seeded readings. The start-up helper checks the navigation destination twice, and the comments retell what the code and test names already say, sometimes at great length. I want a leaner test file that covers the same behaviour (values and graph by range, edit, delete, server-down recovery, decimal systolic edits) with fewer redundant start-ups and short comments that record only what is not obvious.

Today `start` builds MainActivity, navigates to the dashboard's vitals link and waits until `HomeTestSupport.currentFragment(activity)` is an `InsightFragment`. It then also asserts that the nav controller's current destination is `R.id.insightFragment`. That second check adds nothing. The fragment type is already confirmed, and the `vitalType` argument being "HEART_RATE" is checked right after. I will drop the destination assertion and keep the fragment and argument checks, which are what the rest of the test depends on.

The main cost is in `editEntrySavesTheNewValue` and `deleteEntryRemovesIt`. Each calls `seeded()`, which starts a server, signs in, sets the patient role and profile, and fills the vitals list, and then goes through `start` again. Editing 901 and deleting 902 act on different entries, so one seeded session can do both. I will merge them into one test, `editAndDeleteOfAnEntryReachTheServer`. It saves 75 on entry 901, waits for the server record and for the reloaded `vitalList` to carry 75.0, then taps the row containing "80", taps "Delete entry", and waits for entry 902's vitals array on the server to be empty and for the list to shrink to two. The alternative would be a shared setup in a `@Before`, but the server-down test stops and restarts the server itself, so folding only these two is simpler.

Merging brings some edge cases. The edit sheet has to be gone before the delete tap, so I keep the wait on the reloaded list as the point between the two halves. The delete tap itself goes inside `waitFor`, so it retries until a clickable node holding "80" appears. `tapContaining` matches on substring, so after the edit no other clickable text on the screen may contain "80". The new 75 does not, but that is worth keeping in mind if the seed data changes. The old delete test waited for a list size of 3 before tapping. In the merged test that is already established at the start, and the edit does not change the count. The second server record needs a different name from `report`, so I will call it `deleted`.

In `serverDownShowsTheErrorAndARefreshRecovers`, the assertion message that prefixed the latest toast text is noise next to the condition itself. I will use the plain `assertTrue(ComposeWindows.waitFor { ... })` form like the rest of the file. The condition still compares against `R.string.error_status_4000`, and the check that the list still holds 3 entries stays.

For comments, I will keep what explains something non-obvious and cut what paraphrases names. That means keeping that only a patient's tap opens the edit sheet, that the default week range holds two readings with graph state 7, and that the refresh listener is called by hand because Robolectric draws no frames. It also means a one-line note on the mended systolic check that threw on "120.5". The doc comments on `takeDown`, `tapContaining` and `pullToRefresh` go, since the names say enough. The class doc loses the "opened from the vitals screen" wording, because `start` reaches the insight through the dashboard's vitals link.

The merged test should pin down the server side of both operations: entry 901's first value becomes 75.0 and entry 902's vitals array empties. It should also pin down the model side, with the list reflecting 75.0 and then holding two entries. Other test files in this area are being trimmed the same way, moving onto shared `ComposeWindows` helpers, so this file should match that style.